The network info encoder does not build because it refers to the network-type enum nested inside NetworkConnectionInfo by a dollar-sign name that Java source cannot resolve. It should compile against that nested enum while encoding exactly what it encodes today.

Right now NetworkInfoEncoder imports NetworkConnectionInfo$NetworkType and declares its local networkType with that name. In Java source a nested type is written with a dot. The dollar form is only the class-file name, so javac probably cannot find it unless a top-level class really has that literal name. I plan to import the outer NetworkConnectionInfo and write NetworkConnectionInfo.NetworkType. Importing the nested type directly would also work. I prefer the qualified form because it shows the enum belongs to NetworkConnectionInfo. The encode path itself stays as it is: the cast to NetworkInfoImpl, then writing networkType before mobileSubtype against the same descriptors.

The same dollar-style name probably appears elsewhere, most likely on the networkType field of NetworkInfoImpl, so that declaration and any other use of the name still need a look. A test should check two things: that the file compiles, and that encoding a NetworkInfoImpl still writes networkType first and then mobileSubtype, with unchanged values.